DebugInfoPresenter still declares its photoDetailLogger field with the older injection Reference wrapper, while the surrounding code is moving to the registry's Holder type. The presenter should use the same wrapper so injection of the shared PhotoDetailLogger stays consistent and keeps compiling.

Right now DebugInfoPresenter imports Reference from com.smile.gifshow.annotation.inject and wraps its PhotoDetailLogger in it. The other injected fields, detailParam and mediaPlayer, are plain types, so only the logger needs the mutable wrapper. It is probably wrapped because the logger instance can be swapped or set after binding. With the migration to com.smile.gifshow.annotation.registry.Holder, the presenter has to declare the field as Holder<PhotoDetailLogger>, or the injector will probably no longer match it. I'm keeping the field name and generic argument and changing only the import and the field type. I'm not unwrapping the logger to a bare PhotoDetailLogger, because that would lose the late-set behaviour.

I still need to check every place in this class that reads or writes photoDetailLogger. Holder's accessor names may differ from Reference's get and set. I also need to confirm that whatever provides this object is now publishing a Holder. A test should show that the debug presenter binds and reaches the same logger instance the detail page logs through.